The accounts screen ("Servers and accounts") is moving to the shared account switcher. There, the networking page opens from the active account's server row, not from tapping the account's name. The networking test must reach the home-address page the way a user now would.

Today the test signs in as Ann, goes to You, then Servers and accounts, and taps the "Ann" row. It then waits for "Home network address" and types the local server's address. That path depends on the accounts screen treating a tap on the active account as "open networking". In the reworked screen, the rows come from UiLambda's account switcher. A tap on another account switches to it, and only the active account's server row opens NetworkingRoute. Tapping "Ann" would probably no longer lead to the networking page, so the wait would not succeed.

I'll keep the rest of the path and the comment's "as a user would" approach. I'll only retarget the click to the server row. With no home address set yet, that row probably reads "Add a home network address below", so I match on that text rather than on the account name. The text should be unique on the accounts screen, but that still needs a look. The test should still pin that this row leads to the "Home network address" field and that the typed address takes effect.